The dashboard's behaviour around failed and interrupted bill loads is not pinned down. The existing server-down test clears the one-time load flag by hand before opening the dashboard, so it cannot show whether a real visit after a failure fetches the bill again. It also ignores what the dialog's negative button does. Nothing checks that turning the device mid-load keeps the bill, or that the payment and bill-correction pages send a user without a session to login. I want tests that cover all of this as a user meets it.

Today serverDownOffersReload logs in, takes the server down, sets ActivityHome.loadOneTime to 0 itself, starts the dashboard and checks only the "Sorry, the server is down. Please try again later." message. Resetting the static by hand is the weak spot. The flag probably stays set after a failed fetch, so the next visit skips loading and the user is left with an empty dashboard. The test should reach the dashboard the way a user does, by submitting the login and following the activity it starts. Then it presses the negative button and expects the dashboard to be finishing. After that it brings the server back with serverUp and expects a fresh start of ActivityHome to show "₹ 270.00". No static should be touched in between.

For rotation I need the bill request to be in flight while the configuration changes. The base class can hold queued AsyncTask work instead of running it. The test then launches the dashboard from the intent the login screen started, without settling, rotates it and releases the work. After settle(), the screen returned by rotate must show the amount. That catches a result delivered to the destroyed instance or a load that is simply lost. This needs hold, release, launch and rotate in the base class, and serverUp split out of startApp. The base setup should probably also clear the other ActivityHome statics, such as dueDateCash and billIssueDate, plus UtilMaster.prev_rdng, so one test's state does not leak into the next.

The last test loops over BillDeskWebView, PayUMoneyWeb2 and BillCorrectionWebView, opened with no login. Each must be finishing, and its next started activity must be Login. Any of them that currently reads session data without checking probably needs a guard before this passes.